When the system recreates an open error dialog, for example on rotation or a configuration change, the retry button disappears even though the dialog was first shown with it. The user is then left with no way to retry the failed action. The recreated dialog should show the same retry button it had at first.

Right now the retry button's visibility depends only on the static showRetryButton flag. A factory sets that flag, and the view-building code reads it to make retryButton visible. Right after the dialog is built, the flag is cleared so the next dialog does not pick it up. That clearing is what breaks recreation. When the fragment is rebuilt from its saved state, the static flag is already false, so the button stays hidden. Static state does not survive the way fragment arguments do.

My plan is to store the fact in the dialog's arguments bundle under a new key, and to show the button when either the static flag or that argument is true. I'll write it into args at the same point where the button is made visible. That way I don't have to touch every factory, and I can leave the static flag and its clearing as they are, so other dialogs are not affected. Writing to args while the view is built should be fine, since that bundle is the one restored later. I'll add a test that opens a dialog with retry in an activity, recreates the activity, finds the dialog by TAG, and checks that the retry button is visible. The existing test that a plain dialog created afterwards shows no retry should still pass.